The adapter that lists songs playing on other stations only works if every entry in the available-songs list happens to be a SongWithAlbumData. Its class comment warns about this, and getView casts each entry. If anything else ends up in that list, the failure only shows up at runtime, as a crash while a row is being drawn. The list's element type should carry this guarantee, so a wrong entry is caught when the code is compiled. The rows should show exactly what they show now.

Right now getView fetches data.getAvailableSongs().get(position) four times and casts each result to SongWithAlbumData. It does this to read the mount, name and artist through getSongData() and to pass getAlbumImageURL() to Glide. The class comment states the rule outright: every element must be a SongWithAlbumData because getView casts each one. The need for these casts probably comes from getAvailableSongs on OtherStationSongData returning a list whose element type is too loose. Nothing checks the rule before the cast, so breaking it ends in a ClassCastException in the middle of a layout pass.

I could guard each row with an instanceof check and skip or blank the rows that don't match. That would hide bad data and leave empty rows in the list. Instead I want the getter to declare the specific element type. That part lives in OtherStationSongData and in whatever fills the list, and I still need to look at both. With the type in place the adapter just calls the accessors directly. The import of SongWithAlbumData is no longer used, and the warning sentence in the class comment comes out. The "at most three" sentence stays. The view binding, the finishing-activity check and the Glide call with the application context stay the same apart from losing the casts.

The same cleanup touches SuggestedPodcastAdapter, where maxProgress is assigned from streamData.getDuration() through an (int) cast. That cast looks redundant, probably because getDuration now returns int, and I should confirm that before removing it. The compiler is the main check here, so every caller that builds the song list has to compile against the stricter type. A useful test binds a row for a given position and checks that the station, song and artist TextViews show that entry's mount, name and artist.